The favourites UI lambda class does not build. Its kind 17 reads the filter component's lazy item lambda through `ComposableSingletons$FilterComponentKt`, which the filters module declares in a source file that is excluded from the build. Its kind 20 also calls `getLabelWithUnit` in a form that does not match how that helper is declared. I want this class to compile again, with every kind that the app actually creates behaving exactly as it does now.

`FavouritesUiLambdas` switches on `kind`. Each branch casts its input and runs a small lambda. Kind 17 takes a `LazyListScope` and adds an item whose content is `ComposableSingletons$FilterComponentKt.lazyItemLambda`. That holder comes from the filters' excluded ComposableSingletonsFilterComponentKt, so the reference cannot resolve. As far as I can tell, nothing in the build constructs kind 17, though I still need to confirm that no call site passes 17. Kind 20 calls `getLabelWithUnit(it)` with the option as an argument. The filter UI labels package probably declares it as an extension on `VehicleSearchParameterOption`, so I will call it as `it.getLabelWithUnit()` and keep the fallback to `it.value`.

I could simply delete kind 17, but I would rather keep its body than lose it. I will move it into its own small class in this package, following the split already being made for `ComposeLambdaDispatcher`. The main class then stops importing the excluded singleton, and its doc comment will point to where the uncreated kinds live. Once kind 17 is gone from this `when`, a 17 falls to whatever the remaining branches do, so it matters that nobody creates it. `LazyListScope` may no longer be used in this file; I need to check whether another branch still needs it before I drop the import. A test should check that kind 20 returns the unit label when one exists and the raw value otherwise. It should also check that kinds 16, 18, 19 and 21 give the same results as before, and that a wrong input type still throws.